The local backup flow still reports through the old generic task callback, so a backup run shows no progress dialog and no result toast. The user should see a progress dialog while a backup runs, then a toast with the result. After a success, any follow-up action should run.

BackupCompletionHandler maps the finished backup task. It clears LocalBackupManager.backupRunning first, then reads the Manifest result and passes the outcome to its stored listener. Today that listener is a TaskCallback. The rest of the backup path is moving to ProgressCallback, a UI-aware callback that owns the progress dialog, counts documents, dismisses the dialog on completion or error, and shows the right toast. LocalBackupCallable, BackupDialogListener and LocalBackupManager now take and pass a ProgressCallback. This handler has to take the same type, or the pieces will not fit together. So I am changing the import, the field, the constructor parameter and the local variable to ProgressCallback.

The handler's logic stays the same: clear the flag first, and treat a null manifest as no backup written. I still need to check that the methods called on the listener further down (probably onComplete or onError) exist on ProgressCallback with matching signatures, because a null error there ends the run quietly. A test should check that a completed run with a manifest clears backupRunning, dismisses the dialog and shows the backup-done message. It should also check that a null manifest leaves the stored stats untouched.